The class-scanning helper in ClassUtils opens a DexFile on the package path to list classes, but it never closes it. Every scan leaks the native handle and file descriptor. The dex file should always be released after scanning, including when scanning throws.

Right now ClassUtils declares `val dexFile = DexFile(packagePath)` inside the try block. It then walks `dexFile.entries()` and collects matching classes into `result`. Several catch clauses print the stack trace, one of them for ExceptionInInitializerError, and the function returns `result`. Nothing ever calls `close()`. So each call holds on to an open DexFile until garbage collection gets to it, if it ever does. That is a resource leak.

The fix is a finally block on the existing try. I can't use Kotlin's `use` here, because DexFile probably doesn't implement Closeable on every API level I target. To close it in finally, I hoist the variable out as a nullable `var` initialised to null. Then the finally only has to close it when the constructor succeeded, hence `dexFile?.close()`. `close()` can throw IOException, so I catch that inside the finally and log it. That way a failed close neither hides the earlier catches nor changes the return value. The list is already collected before the finally runs, so `result` comes back unchanged. A test should check that classes are still returned and that a constructor failure doesn't cause a NullPointerException.